The interstitial ad wrapper passes bare numbers as the "appAdTypes" value when it checks and removes ads, so a reader cannot tell which ad type is meant. Behaviour should stay exactly the same, but the ad type should read clearly and match the SDK's own definitions.

Right now ZGAdInteraction builds its request JSON with "appAdTypes" set to 2 in removeAD and to 8 in showInteraction. Nothing explains what those values mean. The banner and video wrappers have the same problem with 1 and 4, so I'm doing all three classes together. The SDK's aproxy package has AdsConstant next to IAProxyCallBack. Referencing its named ad types keeps the wrappers in step with what AdManager expects. I prefer that to adding private constants in each class, because local copies could drift from the SDK. I use AD_TYPE_INTERSTITIAL for removal and AD_TYPE_INTERSTITIAL_VIDOE for the show check, keeping the odd spelling the constant already has.

This must not change behaviour. I need to confirm that those two constants resolve to 2 and 8. A test should assert that the params sent to removeAd and checkAdState carry exactly those values. It is unclear whether removal should really use a different type from showing. That mismatch predates this work and needs a separate look. I'm not changing it here.